In FriendshipsDestroyTask.doWork, the map of POST parameters is named "pamars", which is a misspelling. It makes the code harder to read and search. The local name should be spelled clearly and say what the map holds, matching how other tasks name their POST parameters.

Right now doWork builds a HashMap called pamars. It puts in client_id from AppConfig.CLIENT_ID, oauth_token from mToken and user_id from userId. It then passes the map to super.executeHttpPostRequest, and a null stream only gets logged. The name is a typo. It breaks searches for "params" and looks careless beside the other request tasks. I'm renaming it to postParams, which is the name I'm also using in GiftsSendTask. There the map was called getParams even though it feeds a POST, so one name across both files helps whoever reads them next.

The variable is local to doWork, so the rename stays within this method. I need to update the declaration, the three put calls and the argument to executeHttpPostRequest. The keys, the values and the null handling all stay as they are. Behaviour does not change, so no new test is needed. The class just has to compile, and any existing request test for this task should still pass.